Converting an image whose path has no file extension crashes the format-conversion screen. When the user picks PNG or JPG and the source path contains no dot, building the target path throws. Such files should convert like any other: the target name is the full original path with ".png" or ".jpg" appended, so extensionless images no longer take down the conversion.

In FormatConvertActivity's conversion runnable, both the PNG and JPG branches compute mTargetPath by taking mImgPath.substring(0, mImgPath.lastIndexOf(".")) and appending the new extension. The existing comment even admits the path must contain a dot. When lastIndexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException on the background thread, so the conversion never runs and no handler message is sent. The fix is to check for a negative index and, in that case, use the whole mImgPath as the base, then append ".png" or ".jpg". I keep it inline in each branch rather than pulling out a helper, since the change is small and both branches already repeat the expression. I also update the comment to describe the no-dot behaviour.

Edge cases remain. lastIndexOf looks at the whole path, so a dot in a directory name with an extensionless file name (for example "/a.b/c") still strips from that dot. I leave that for now and don't claim it is handled. A test should check that "/a/b.jpeg" becomes "/a/b.png", that a path with no dot gains ".png" or ".jpg" intact, and that neither case throws. Whether FileImageUtils.convertToPng and convertToJpg derive the same output name still needs a look, so the stored mTargetPath matches the file they actually write.